Fences whose geometry is a line string never raise a fence entry today. A device moving across such a line is never reported, because no single location fix ever lies exactly on the line. Line fences matter for things like gates, roads or boundaries, where what counts is passing across the line rather than being inside an area. When the path between two consecutive fixes crosses a line-string fence, an entry should be sent for that fence's zone. The entry should carry the crossing fix's location, and fixes that do not cross should send nothing.

Right now `GeoRuleEngine` builds its hit set from `geometries.findIntersecting(point, logger)`, so only fences that contain the current fix count. That works for circles and polygons. A line string has no area, though, so a real fix essentially never intersects it, and such a fence can never pass its `FenceFilter`. The missing information is the movement between fixes, not the fix itself.

I'll keep the previous fix's point in the engine (`lastPoint`). On each fix I'll also query the index with a two-point `LineString` from that point to the new one, and add the hits before overwriting `lastPoint`. I'll keep only `LineString` geometries from that segment query. If I kept everything, a circle or polygon the path merely clipped would be reported as entered even though the device is now outside it, which would change area-fence behaviour. The very first fix has no previous point, so only the containment check applies to it. The rest still goes through `zonesInside`, so crossing doesn't bypass the usual entry bookkeeping.

For the test, the `zone` helper currently hard-codes a 50 m circle at the given latitude. I'll give it a `geometry` string parameter whose default is that same circle, so every existing test keeps its fence. The new test places a horizontal line at LAT + 0.003, spanning LNG ± 0.01. It then feeds three fixes 61 seconds apart. The first two, at LAT + 0.001 and LAT + 0.002, are both south of the line, so the segment between them must not cross it. The third, at LAT + 0.0045, does cross. The spacing is probably there to stay clear of any minimum interval between handled fixes; I'd want to confirm that against the fix-handling code rather than assume it.

The test should check that exactly one `fenceEntered` notification arrives; `single()` enforces that, so an early spurious entry would fail it. It should also check the zone id, that the trigger event's fence is FA, and that the reported location's latitude is the crossing fix, LAT + 0.0045. I'll also update the class comment to mention line-string crossings.